When I open a mass message's recipient list from the sent-messages screen, it doesn't load the right recipients. The list's first load runs before the fragment has read the broadcast id and other arguments. The recipient list for a broadcast should show that broadcast's recipients.

In onViewCreated, KWMassContactPersonListFragment calls super.onViewCreated first. Only after that does it read mGroupSendId, the fan type and mGId from getArguments(). Per the comment I'm adding, RefreshListFragment's onViewCreated refreshes the list. So the first request probably goes out with these fields still at their initial values, and the imbroadcastuserlist query asks about no broadcast. The fix is to read all the arguments first and then call super.onViewCreated, before getAdapter().setOnItemClickListener. This keeps the super call in onViewCreated and doesn't add a second, deferred refresh, which would load twice. The view is already inflated before onViewCreated runs, so moving the call later is probably harmless, though I still need to check that nothing in the argument reading depends on the super call. mGId falls back to 0 when it's absent, which doesn't change.

The test in MassSendTest pins this down. It opens a sent broadcast from KWMassListActivity and follows the started KWMassContactPersonListActivity. It then waits until the fragment in fl_container has an adapter holding exactly two recipients.